The SMS and EPS payment channels, along with the response parser, use unclear names: numbered handler fields such as handler2 and handler3, underscore-prefixed receiver parameters, and misspelled locals. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SentReceiver takes its onReceive parameters as _context and _intent. It reports every outcome through payment.handler2: 0 for RESULT_OK, and 1 for generic failure, null PDU, radio off and the default case. The name handler2 says nothing about its role. It holds the SmsResultHandler in SmsPayment. EpsPayment has the same problem with handler3. I'm renaming the SmsPayment field to resultHandler, and the EpsPayment one as well, so both channels read alike. In this receiver I drop the underscores from the parameters, because neither is used in the body. The switch, its cases and the message codes all stay exactly as they are.

The field is package-visible and other code reaches it directly, so DeliveredReceiver, which sends 2, has to move to resultHandler too. Any other reference to handler2 probably needs a search. Nothing here changes behaviour. A test should confirm that RESULT_OK still sends 0 and each failure code still sends 1 to SmsResultHandler.